Several names in the news screens do not say what they do, and that makes the code hard to follow. In the news page activity, the click listener on the share button is called `popUpOpen`, yet it opens no pop-up; it starts the share intent. The local broadcast receiver for the stop-download action has the unclear name `RTReceiver`. The key-handling flag is called `fire`. The same share-listener name is used in the text news screen, and the main screen's key flag is called `ns`. Rename these so each name matches what it does, with no change in behaviour.

Today the page activity registers a receiver named `RTReceiver` with `LocalBroadcastManager` for the `OmNewsPage.STOP_DOWNLOAD` action in one place and unregisters it in `onDestroy`. The share button `aciCompartir` gets a listener named `popUpOpen`, whose `onClick` only calls `invokeShareIntent()`. `onKeyDown` keeps its result in `fire`. In full screen it calls `returnFromFullScr()` and returns true; otherwise it returns what the superclass returns. None of these names says what the code does. "popUpOpen" is the worst, because it points at a dialog that does not exist.

I am renaming, not restructuring. The receiver becomes `stopDownloadReceiver`, after the one action it listens for. The share listener becomes `shareThis`. The key flag becomes `handled`, because the return value of `onKeyDown` means "consumed". I thought about inlining the share call as a lambda or an anonymous listener at the `setOnClickListener` site. Keeping a named field is less churn, though, and it matches how the other listeners here are written, such as `toggle_play_stop`, `fullScr` and `selfClose`. The receiver has to stay a field either way, because the same instance must be passed to both `registerReceiver` and `unregisterReceiver`. So I rename it at the declaration and at both call sites together. If I miss one, the build breaks, or a stale reference stays behind.

The same names appear in the other screens. The text news activity has its own `popUpOpen` share listener, and the main activity uses `ns` as its key-handled flag. I rename those too, so every screen uses one term. Every renamed field is private and every flag is a local, so nothing outside each class should depend on them. A quick search for leftover uses of the old names is still worth doing. There is no behaviour to test here. A successful build, a manual tap on share, a stop-download broadcast and a key press in full screen are enough to confirm the rename changed nothing.